The font size dialog crashes when Android recreates it, for example after rotation or process restore. The fragment has no no-argument constructor, so the system cannot instantiate it. The dialog should survive recreation without crashing, including the moment it is dismissed afterward, even though the adapter callback is no longer available at that point.

Today FontSettingDF only has a constructor that takes a Context and an IBaseAdapter, and both fields are final. The FragmentManager restores fragments through a public no-arg constructor. Without one, recreation fails with an instantiation exception. Even with one, onDismiss unconditionally calls iBaseAdapter.onAdapterItemSelect, which would throw a NullPointerException on a restored instance.

I'll add a public no-arg constructor that delegates with nulls. context becomes non-final so onAttach can fill it from the attached context when it wasn't passed in, which keeps the rest of the code that relies on the field working. iBaseAdapter stays final, and onDismiss now skips the Toggle callback when it is null. That means a restored dialog silently drops the font selection. Re-wiring the listener through the host activity or a fragment result would fix that, but it would touch callers, so I'm leaving it for now. A test should recreate the fragment via the FragmentManager, then dismiss it, and expect no crash. It should also check that the normal path still reports the seekBar progress.